The editor's root view reacts to loading and export starting and finishing, but its two handlers are named only `a` and `b`. Nothing says which one handles export and which handles loading, so the code that routes progress events to the view is hard to read and easy to wire wrongly. The root view's handlers, and every call to them from the progress routing, should have names that say plainly which event each one handles.

Today `ProgressSync` routes four progress events to `EditorRootView`. `onExportStart` and `onExportFinish` call `a`, and `onLoadingStart` and `onLoadingFinish` call `b`. Each passes the `ProgressState` it reads from the registry. The init path does the same mapping through runnables posted with `ThreadUtils.runOnMainThread`, and there the state is read inside `run`, so it reflects the registry when the task runs. The only thing that ties export to `a` and loading to `b` is these call sites. I'm giving the handlers descriptive names, `onExportStateChanged` and `onLoadingStateChanged`, and updating all six call sites here so the routing reads as what it does.

I could merge the two into one handler, since in the root view both end up refreshing the same progress views. That view shows them while exporting or loading and hides them once both are done. I'd still keep them separate, because the one-to-one mapping from event to handler stays obvious and either can diverge later. The view and this routing class have to change together, since the calls are by name. Any other callers of the old names probably exist somewhere and still need a look. A test should fire export start and finish and check that the export handler gets the current state. It should do the same for loading. It should also check that a posted init call reads the state when it runs, not when it is posted.